Several local variables in the notification handling, and in the step counting and main screen code, have names that are misleading or copy the preference key they hold. That makes the fall-detection branch hard to tell apart from the stored keys. They should get clear names, with no change in behaviour or in stored data.

In the NOTIF_RECEIVER_NO_FALLING branch, a local Integer is named FallDetectioStatusKey, exactly like the preference key string. It is read back with getInt under that same key. A second local, FallDetectionUserNoCounterKey, sits inline in the braces after the status check. Reading sharedpreferences.getInt("FallDetectioStatusKey", FallDetectioStatusKey) makes it look as if the variable were the key. I am renaming the locals to fallDetectionStatus and userNoCounter so they read as values. The string literals stay untouched, including the misspelled "FallDetectioStatusKey", because changing them would orphan values that are already stored.

Nothing else in the branch moves. It still puts 7 and resets the timeout counter. It still reads the stored status before apply, which the existing comment describes, and it still increments the user-no counter when that status is 4. Fixing that ordering is a separate question and stays out of this rename. The same clean-up goes through the step service (ns, stepCode) and MainActivity (exitapp, alarmintentMoniUpdateOld, folder), each limited to its own scope. A test should check that a stored status of 4 raises FallDetectionUserNoCounterKey by one, that any other status leaves it alone, and that status 7 and timeout 0 are written.